The home screen weather widget can crash with a NullPointerException when temperature or weather details are missing and the temperature or weather text view was never set. If those views are absent, the widget should simply skip updating them and not bring down the screen.

The update routine puts a null check for mTempText and mWeatherText into the condition of the success branch, together with the data check. The else branch then runs when the data is empty or when the view is null. In the null case it calls setVisibility(GONE) on mTempText, or setText with the default string resource on mWeatherText, which throws an NPE. The guard on the success path doesn't protect the fallback path. That pattern suggests these views can legitimately be null, probably because some layouts lack them.

The smallest fix is to make each fallback an else-if on the same view being non-null. This keeps today's behaviour unchanged whenever the view exists. I could restructure into an outer null check with nested data checks, but else-if keeps the edit local and matches the existing style. The surrounding blocks still need a look for the same pattern. A test should cover empty weather data with each view null (no crash), and with the views present (temperature hidden, default weather text shown).